The count of plays never goes up. Each time a toy screen opens, it is supposed to record one more play, but it writes back the same number it was given. Anything that relies on that stored count therefore sees it stuck. Opening a toy screen should store the received count plus one.

Separately, the catch effect on the toy goes through a helper with meaningless names that nobody can follow. It should use the explosion effect library directly, with the same look as before.

In `onCreate`, `launchCount` comes from the intent extra "count", and then `SettingsStore.saveInt(this, "count", this.launchCount++)` runs. Because the increment is postfix, the value saved is the original one, and only the field moves up afterwards. So the stored count never advances from one launch to the next, assuming the caller passes in the stored value, which I still need to confirm. Changing it to a prefix increment means the stored value and the field are both the received count plus one. The field ends up with the same value as before, so any later use of `launchCount` in this class behaves the same. Only the persisted number changes. With a missing extra the default is 0, so the first play now stores 1.

The catch effect is held as a field of type `b`. It is built with `b.a(this)` and fired with `effectHelper.a(ivImage)` in the branch that hides the toy and posts message 4 after a delay. Those names say nothing about what the helper does. What it does is the explosion effect, so I am swapping in `ExplosionField`, using `attach2Window(this)` for setup and `explode(ivImage)` for the effect. The surrounding flow stays exactly as it is: the toy is hidden, the effect runs, and the screen is rebuilt later. I can drop the old import. The library dependency must be present in the build configuration, which I still need to check.

For tests, I would start the activity with "count" set to some value N and assert that `SettingsStore.get(..., "count", 0)` returns N+1. I would also check that catching the toy on a non-special level hides `ivImage`, and that the screen is rebuilt once the delayed message is handled.